The coroutine bodies, including PeriodDatesCheckCoroutine2, call the Result failure check through the progress-dialog helper class. A UI dialog class has no business owning coroutine result handling. Each body should call the standard Kotlin Result check instead. How a failed result is rethrown must not change.

Right now invokeSuspend in PeriodDatesCheckCoroutine2 starts with ProgressDialogs.throwOnFailure(obj), and only then reads this.frag and checks isAdded(). The check's purpose is to rethrow when the resumed value is a Result failure. Kotlin already provides that in kotlin.ResultKt.throwOnFailure. So the import of dialogs.ProgressDialogs should become kotlin.ResultKt, and the call should point there. That ties the suspend body to the standard runtime helper rather than a dialog class. I am not reimplementing the check inline, because the runtime helper is the canonical behaviour.

The same swap belongs in the sibling coroutines: the toast, save-cycles, calendar-highlight, reset and load-flag bodies. RefreshCoroutine needs care because it calls ProgressDialogs.checkResult, which has a different name. I should check that checkResult really had the same semantics before replacing it. After that, ProgressDialogs probably has no callers left for these methods, which is worth a look. A test should pin down that a failure value passed to invokeSuspend is rethrown before the fragment is touched, and that a normal value proceeds to the isAdded() branch.